When I type a message during an agent voice call, the typed line can show up twice. The call's transcript echoes my own line back, and it gets added again next to the optimistic copy. Each typed message should appear, and reach the listener as a user transcript, exactly once.

When text is sent, the session adds an optimistic entry with id "typed:<clientMessageId>" and tells the listener through onTranscript(ROLE_USER, clean, true). When the call's transcript lines arrive later, the merge loop skips a fromSelf line only if its clientMessageId is in prerollIds. Typed ids never go into that set, so the echo fails the check. It probably isn't matched by entry id either, since the optimistic entry's id has the "typed:" prefix. The result is a second entry and possibly a second user callback.

The merge already has a mechanism for this in prerollIds, so I'll record the client message id there when a line is typed. That also covers text queued before the args arrive, where a fresh id is minted at delivery and needs recording too. The alternative is to match echoes by text, but that would merge two legitimately identical messages. In the test I'll assert that "user:find a pharmacy:true" occurs exactly once in events after the agent's reply lands.